The screen content lambda does not build. Two local variables carry declared types that do not fit the values assigned to them or the way they are used later. The scan screen's content should compile again, with its behaviour unchanged.

In the branch that runs when the scan config, the selection and the specified colour all allow it, the code reads state.a into a local typed as sc. That value probably is not an sc at this point, so the assignment fails to type-check. Further down, this.content is cast to MutableValue but stored in a local declared as ValueHolder. Either MutableValue is not a ValueHolder, or later code needs MutableValue's own members.

The smallest fix is to make each declaration match what is actually assigned. I'll type text as Object, since it only passes through, and type state as MutableValue, the same type as the cast. I'd rather not add a cast to sc, because that would claim a type I can't confirm. I'll still look at how text and state are used below, to make sure Object and MutableValue satisfy those calls. The test is simply that the class compiles and the scan screen renders as it did before.